The helper names in the feed ApiClient don't match what the helpers do. The like handler in VideoView calls requestUnlike to notify the owner and requestReport to record the like, and other screens have the same mismatch. The names should describe the actual request so callers read correctly.

In the heart button's click handler, liking a video calls app.feed.ApiClient.requestUnlike(userId, username). Its body calls notifyLike, which tells the owner about the like. After both branches, requestReport(userId, videoKey) runs, and it calls insertLike. The behaviour is probably right, but the names say the opposite. The same pattern runs through the feed ApiClient. requestDelete submits a suggestion, requestRemoveComment posts a follow state, and requestLike deletes a video. That last one is a trap for anyone wiring up likes.

I'm renaming each method after the endpoint it hits rather than changing the bodies. Moving bodies around to fit the old names would touch behaviour. Renaming leaves the calls identical and only changes the labels, so the names become requestLikeNotification, requestLike, requestSuggestion, requestFollowState and requestDeleteVideo. Every call site has to be updated along with VideoView: VideoFeedFragment, Profile, Share, NotificationAdapter, Info, LikedAdapter and its doc comment. The ordering matters. requestLike is reused as the new name for the old requestReport. So I need to find every existing caller of the old requestLike, such as Share's delete button, before reusing the name, or it would silently start inserting likes. A test should check that the heart tap sends exactly one insertLike and, when liking, one notifyLike, and that Share still reaches deleteVideo.